The fragments built on BaseFragment each keep their inflated root view in a private field, but the field has a different numbered name in every class: rootView14 in CenterCollectFragment, rootView16 in FindFragment, rootView20 in HomeFragment, and so on. The numbers carry no meaning and differ from class to class, so they make the code harder to read, search and compare. I want every one of these fragments to use the same plain name for its root view field, with no change in behaviour.

In CenterCollectFragment, createContentView inflates center_collect_fragment_layout and assigns the result to rootView14 as it returns it. The init code registers with EventBus and then looks up tabLayout, viewPager and clear through that field. setListeners2 uses the same field to attach click listeners to downloadBtn, playHistory and purchasedBtn. The suffix has no meaning that I can find. Sibling fragments follow the same pattern with other numbers (13, 16, 20, 23, 4), so the numbering may once have been meant to avoid clashes, but each field is private to its class.

The fix is a plain rename to rootView in each fragment: the declaration, the assignment in createContentView, and every findViewById call site. I'm not pulling the root view up into BaseFragment as a shared protected field. That would be tidier, but it changes the base class contract and could clash with anything BaseFragment already declares, which still needs a look. Inside CenterCollectFragment the rename has to reach every reference, including any in the part of the class I'm not editing, or the build breaks. A local variable or parameter called rootView in a method that uses the field would shadow it, so that is worth checking too.

This is purely mechanical, so the behaviour shouldn't change. Compiling is the main check. A quick run that opens CenterCollectFragment and taps the download, play history, purchased and clear buttons would confirm the views still resolve and the listeners still fire.